The flashcard screens use two separate status-tone types (one under `app.background`, one under `theme`). They also reach theme colours through several entry points: `SerenityTheme.colors(...)` in one place and `SerenityTheme.palette(...)` in another, each with its own names, such as `positive` versus `success` and `error` versus `critical`. Each screen therefore depends on a different vocabulary for the same idea.

I want the review, rating, stats, status-label and question screens moved onto one tone enum and one colour-palette accessor. The colours and tone choices people see should stay as they are. That way a later theme change only has to be made in one place.

Right now the flashcard composables choose a `StatusTone` and turn it into colours through `SerenityTheme.colors(composer)`. The rating button is the clearest case. It switches on `rating.ordinal()`: 0 gives ATTENTION, 1 CLINICAL, 2 LEARNING and 3 SUCCESS, and any other value throws `BadParcelException`. It then fills its container with `toneContainer(statusTone)` and colours its label with `toneContent(statusTone)`. Captions, the breadcrumb, the progress counter and the overline all read `textSecondary`. The "caught up" and "Review complete" cards are tinted with `positive`. The learn card, the stat tiles, `CardComponents.StatusLabel` and the question options pull from different places again: a `theme.StatusTone` import, and `SerenityTheme.palette(composer)` with `error` and `errorSoft`.

The cause is drift, not a logic bug. Two enums with overlapping constants and two palette accessors hold the same concepts, so each screen picked whichever one was nearest. The shared theme exposes `getColorPalette(composer)`, and the tone enum in `app.background` is `FlagOwner`. I'm moving every call site onto those two rather than adding an adapter between the old names. An adapter would keep both vocabularies alive, and the mismatch between them is the problem I'm fixing.

The mapping is mechanical but needs care. `colors()` and `palette()` become `getColorPalette()`. `toneContainer` becomes `getSoftColor` and `toneContent` becomes `getColor`. `positive` becomes `success`, `error` becomes `critical` and `errorSoft` becomes `criticalSoft`. `textSecondary` and `surfaceRaised` keep their names. I still need to confirm that each new accessor returns the colour the old one did, especially the soft/container pair, because otherwise the rating buttons change shade without anyone noticing.

The ordinal switches are the main edge case. They stay as they are: the rating mapping with its `BadParcelException` default, and the learn card's nested ifs that map 0 to LEARNING, 1 to CLINICAL, 2 to COMMUNICATION and 3 to SUCCESS before throwing `NoWhenBranchMatchedException`. Only the enum constants they produce change, so `FlagOwner` has to offer ATTENTION, CLINICAL, LEARNING, COMMUNICATION, SUCCESS, INTELLIGENCE and NEUTRAL. `StatusLabel` keeps its rules, now written against `FlagOwner`:
- when `defaultMask & 4` is set, the tone defaults to NEUTRAL;
- only ATTENTION gets the extra semantics and the attention background;
- every other tone, including an explicit null, uses the muted background.

The stat tiles keep their `reviewsDone >= goal` threshold. So 20 of 20 is SUCCESS, 19 of 20 is LEARNING, and a goal of 0 is SUCCESS for any non-negative count.

Beyond this file, the work spans `LearnComposables`, `StatCards`, `CardComponents` (whose `StatusLabel` signature now takes `FlagOwner`), `QuestionComposablesKt` and other files still to find. I'll search for every remaining reference to either `StatusTone` and to `colors(` and `palette(` on `SerenityTheme`. Once nothing uses them, the old types and accessors can probably go, but that needs a look first.

Tests should pin down the visible result:
- each of the four ratings gives the expected container and label colours, and an out-of-range ordinal still throws;
- the learn card gets the right tone for each schedule status;
- the daily-goal tile flips to SUCCESS exactly at the goal;
- `StatusLabel` falls back to NEUTRAL with the muted background when the tone bit is set, and uses the attention styling only for ATTENTION;
- the empty and complete summaries are tinted with the success colour;
- wrong answers in the question screen use the critical and criticalSoft colours.